The vertical drawer misbehaves. When it rests at the top, the drag view is laid out with the wrong bottom edge, so it ends in the wrong place. Dragging it with a finger does nothing. The drawer should sit flush above the content and respond to touch drags.

When isTop is true, onLayout places mDragView from titleHeight minus its height down to mDragView.getHeight(). The bottom value is treated as a size when it should be a coordinate. The view should end at titleHeight, where contentView begins, which gives it exactly the height mDragView.getHeight() returns. The bottom-resting branch already computes its bottom as the top plus the height, so I am keeping the same approach and only fixing the top branch.

Interception is the other problem. The method is named onInterceptHoverEvent, so it only sees hover events. Finger drags never reach the drag-detection logic, and the drawer cannot be pulled. I am renaming it to onInterceptTouchEvent and keeping the body. The masked-action switch is already meant for touch streams. The drag helper probably still needs a look, to check that it is fed from onTouchEvent for the rest of the gesture. Tests should pin down two things: after layout in the top state, the drag view's bottom equals titleHeight; and a down-move sequence on the drawer actually moves it.